The in-app web page screen does not build. Its base class comes from an import, s.b.c.e, that probably resolves to nothing in the project, and it uses short names for action bar setup and for the progress bar that AppCompat and the layout binding do not provide. The screen should build on AppCompat again and behave as before.

WebViewActivity extends e(), which is imported from s.b.c.e. It probably also calls D(toolbar), z(), and m, n, s and r on the action bar, and reads progress from its WebPageBaseBinding. These names do not match AppCompatActivity or ActionBar, so the file fails to compile. I could rename every call site. I would rather keep the body as it is. I will import AppCompatActivity as e, then add private extensions that map D to setSupportActionBar, z to supportActionBar, m and n to the two home-display setters, and s and r to title and subtitle. Feedback and Questionnaire get the same kind of shims, and keeping them private stops them clashing between files.

z() returns a nullable ActionBar, so the callers still need a look to confirm they use safe calls. WebPageBaseBinding now declares its own public progress field. A member beats an extension, so my progress extension is shadowed. That does no harm because both return progressBar. A test should launch the screen and check four things: the toolbar becomes the action bar, the up arrow is shown, the title and subtitle are set, and the progress bar responds to page loading.